On the send-message screen, forwarding an existing topic (topicType 2) is blocked with the "录音文件丢失，请重新录制" toast, because every send demands a recorded audio file on disk, even though a forward has no recording. Picking a cover image while no upload song exists can crash the screen. The length limit also misfires: replacing selected text or pasting counts more characters than the field will actually hold. Forwards should go through, cover selection should never crash, the limit should reflect the final text, and pending handler work should stop when the screen closes.

In the send branch of the click handler, after the network check, the code rejects the send whenever uploadSong is null, its fileURL is empty, or the file is missing. The comment there says this applies to every send, including a topicType 2 forward. A forward probably never has a local recording, so uploadSong or its file is absent and the user only ever sees the "recording lost" toast. The file check belongs to a recorded send, topicType 1. I will make the whole condition depend on topicType == 1 and leave the toast text and the early return unchanged. I still need to check that nothing further down the topicType 2 path reads uploadSong.fileURL.

This also means uploadSong may be null while the activity is running, for example during a forward. onActivityResult writes uploadSong.uploadCoverImg unconditionally in both branches: in case 4, after checking scrolFile and RESULT_OK, and in the default branch after CameraUtil returns a file. If the user picks a cover while uploadSong is null, that write throws. I will wrap each write in a null check. I will still assign scrolFile and still decode and show the bitmap in iv_cover, so the cover preview works during a forward. I will update the method's doc comment, which currently claims uploadSong must be non-null. I considered creating an empty uploadSong object in place of the guards. I rejected it because a non-null uploadSong could make other code treat the send as a recorded one.

The InputFilter currently counts all of dest plus all of source, with Chinese characters weighted double through StringUtil.getChineseCount. That ignores the contract of filter. The range dest[dstart, dend) is being replaced, and only source[start, end) is being inserted. So selecting text and typing over it is judged as if the old text stayed. When the field is near MAX_EN, a valid replacement is rejected with the "输入字数达到上限" toast. I will build the kept text from dest before dstart and after dend, take the added text as source.subSequence(start, end), and weight both the same way as before. The comparison against MAX_EN stays as it is. The example in the comment still holds, since "ab" plus two Chinese characters gives 4 + 2 = 6 units.

In onDestroy I will call handler.removeCallbacksAndMessages(null) next to the existing TopicUploadManager listener reset. The handler probably posts delayed work that touches views, and that work should not run against a finished activity. Removing everything with a null token is simplest because the activity owns this handler. I still need to confirm that nothing expects a message to fire after the screen is destroyed.

Tests should cover the following:
- A topicType 2 send with uploadSong null proceeds past the file check.
- A topicType 1 send with a missing file still shows the toast and returns.
- onActivityResult with request code 4 and RESULT_OK, and with the camera branch, does not throw when uploadSong is null, and the camera branch still sets scrolFile.
- The filter accepts replacing a selection when the final text is at or below MAX_EN, and rejects it when the final text exceeds MAX_EN.
- The filter counts only source[start, end) when start is non-zero.
- A Chinese character still counts as two units.